The Robolectric test classes in the app each stand alone, with no common parent, so any shared per-test setup or teardown would have to be copied into every class. I want every app test class to inherit common behaviour from one shared base, so that cross-test state handling lives in one place.

Today VisionTest, like NewsTest, LoginTest, SplashTest, MainActivityTest and the rest, is a plain class run by RobolectricTestRunner or a custom runner such as ExitRecordingRunner or ExitKeepingRunner. It extends nothing. Anything every test needs around each run, probably resetting TestServer state or app singletons, would otherwise be repeated in each class or forgotten in some. A shared open base class in com.valtelin.agronet is the simplest fix. JUnit runs @Before and @After methods inherited from a superclass, so subclasses get that behaviour without edits of their own. A custom rule per class would also work, but it would still need a field added in every file.

For VisionTest I only import com.valtelin.agronet.AppTest and make the class extend AppTest(). Its tests and helpers stay the same. The Java tests, NetworkReceiverTest and LoginStoreTest, use extends AppTest. I still need to check that AppTest keeps a no-argument constructor. Its hooks must also not clash with setup inside classes that keep their own state, such as LoginTest's list of opened activities. The whole suite should still pass, including when classes run together in one JVM.